Every screen that asks for a quantity has its own copy of the same parse-and-complain logic: try to parse the text, and if it is not a number, show "Debe colocar la cantidad" and stop. The copies are starting to differ, for example primitive versus boxed double. The wanted outcome is one shared quantity check, so every screen behaves the same way and any later change happens in one place.

Today InventoryActivity parses the quantity in two places. One is the count dialog, which uses dialog.getValue() and has already checked that the value is not empty. The other is the add-product confirmation, which parses ubicacion.getSecond().toString(). Both wrap Double.parseDouble in a try/catch, call Functions.showMessage with "Debe colocar la cantidad" on NumberFormatException, and return. StorageActivity, RelocationActivity, EntriesActivity, RequestActivity and PreOutletsActivity repeat this block, some with a primitive double and some with a boxed Double.

I'll add a static helper to Functions. It takes the activity and the text, returns the parsed Double, or shows the message and returns null. Each caller then checks for null and returns early. The helper still has to show the message itself, because every caller wants the same text. Returning a boxed Double forces the callers that used a primitive to switch. Expressions like existencia >= cantidad still work through unboxing, but only after the null check, so the check must come first at every call site. Tests should confirm three things: valid input returns the value without a message, an empty string gets the message, and text that is not a number gets the message and a null result. They should also confirm that each dialog stays open and unchanged on bad input.